The subscription payments block, with its pending count, the pay-next-payment button and the link to the payment table, is defined alongside the unrelated price rows and the payment table dialog. That makes this file harder to navigate. It should live in its own file so the booking details screen is easier to maintain. What users see and which callbacks fire must not change.

Right now `BookingDetailsSubscription` sits here between `PriceRow` and `PaymentTableDialog`. It takes the payments list and two tap callbacks. It renders a bold title and a hint-coloured subtitle built from a computed count and `payments.size`. It shows a full-width pay `Button` only when a due payment is found, and always shows a `LinkButton` for the payment table. I'm taking it out of this file entirely and giving it a home of its own. `PaymentTableDialog` and the rest stay where they are.

The caller in `BookingDetailsContent` has to switch to reaching the function through `BookingDetailsSubscriptionKt`. That is probably the class for its new file. The call there takes `currentComposer` and `0` as extra arguments, and that form is unclear to me, so I'll check it still composes correctly. The surrounding condition, `showBookingStatusDialog || isSubscription`, and the `Divider` that follows stay as they are.

While moving it, I notice that both the pending count and the due-payment lookup select payments whose status is *not* `Outcome.Pending`. That reads inverted against the "pending" name and needs its own look. A test should pin down that the title, subtitle, pay button and table link render as before, and that each callback still fires from its button.